The power-fee result screen shows a countdown that reads one or two seconds lower than the time actually left, so it never displays the full starting value. The countdown should show the true remaining seconds. Also, the countdown should not keep running after the screen is closed.

Right now onTick computes remainingTime as millisUntilFinished / 1000 minus one. Integer division already truncates, so a tick at 29500 ms gives 29 and then the subtraction makes it 28. The first tick of a 30-second timer therefore shows 28 or 29 instead of 30, and the display runs ahead of the real timer. The comment even documents the 28. I'll round up instead by adding 999 before dividing. Then 29500 ms shows 30, an exact 30000 shows 30, and 1 ms still shows 1 rather than 0. The final zero is left to onFinish. I'm not switching to Math.ceil on doubles, because integer arithmetic is enough here.

Separately, the CountDownTimer is never cancelled. If the activity is destroyed mid-countdown, ticks keep updating countTextView and onFinish still fires. I'll override onDestroy to cancel the timer when it is non-null, before calling super. A test should check the displayed values at 30000, 29500 and 1 ms, and that no ticks arrive after the activity is destroyed.